In the followed-users (关注) list, tapping an item opens GodCenterActivity for that user using a hard-coded request code of 1. The reload-on-return behaviour only works because 1 happens to equal the cancel-follow code. The call should use the named code so that link cannot silently break.

The item click handler logs action 60009, stores the tapped position in mAdapter.pendingPosition, builds an action string for GodCenterActivity, and starts it for a result with the literal 1. The comment says this 1 matches REQUSET_CANCEL_CARE. An OK result under that code reloads the 关注 list from page 1. Nothing in the call enforces that match. If someone renumbers the constant, the result handling probably stops reloading and the list goes stale after an unfollow, with no error anywhere.

I will pass REQUSET_CANCEL_CARE itself and reword the comment so it no longer states the numeric equality. Adding a second constant or a separate branch in the result handler would be more code for the same effect. The constant's current value and the result handler's use of it are worth a quick look before I rely on them. A check should confirm that returning RESULT_OK from GodCenterActivity still triggers the page-1 reload.